OfferOrderWithFiltersView still calls the click-throttling and dp-conversion helpers through the old style, which no longer matches how the rest of the view code uses them. Bring it in line with the extension-style helpers so the views stay consistent and keep compiling.

Right now the init block wires the order-switch TextView and the filters LabelView through throttleClick with a named throttledAction lambda. The switch callback forwards the lambda's it to offerOrderSwitchClickListener. The companion's padding is computed with dpToPxInt(12) as a plain function call. Other views are moving to receiver-style helpers: throttleClick on the view itself, and 12.dpToPxInt() on the Int. This file should follow, probably because the old free-function forms are going away.

For the switch I wrap the lookup in apply. The listener then receives this, the TextView, instead of the lambda argument, so the value it gets should be the same view as before. I should check that the new throttleClick's lambda doesn't also shadow this. The filters label only needs trailing-lambda syntax. Padding stays bottom-only at 12dp. A quick test should confirm that a click on the switch passes the switch view to the listener and that the bottom padding still equals 12dp in pixels.